Two spots in the image editor screen use misleading local names. The delete helper takes its path as `imagePath2`, which reads like a second image field. The share code calls the FileProvider URI `screenshotUri`, even though it points to whatever image the user is viewing, not a screenshot. Please give both clearer names so the code is easier to follow, with no change in behaviour.

In `ImageEditor`, `deleteImage` takes a `String imagePath2`. It uses that value twice: as the selection argument for the MediaStore delete on `_data = ?`, and as the file it then deletes from disk. The trailing "2" suggests a second copy of the `imagePath` field, which invites confusion over which one is really acted on. I am renaming the parameter to `path`, which says just what it is. In the share branch for SDK 24 and up, the URI built by `FileProvider.getUriForFile` for `file` is named `screenshotUri`. It is the current image's URI, so `imageUri` fits better. The older branch already uses `Uri.fromFile` inline and needs nothing.

Both names are local, so renaming them cannot affect callers or any other code. The only risk is missing a reference. I need to catch all three uses of the parameter and both uses of the URI variable, and make sure `path` does not shadow a field the method also relies on. It probably does not, since the body only uses the parameter, `images` and `viewPager`. No test needs to change. Deleting and sharing should behave exactly as before, and a successful compile plus a quick manual delete and share is enough to confirm it.